The Hilt base classes for our bottom-sheet fragments, including the cutlery request success dialog and its sibling service-selection sheets, depend on project-local helpers such as HiltUtils and, in the filter sheet, AppUtilsKt, for state checks and view-model factory wrapping. They also build their fragment context wrappers directly. The result is a mix of app-specific shims and hand-built Hilt internals, which is fragile across Hilt upgrades and inconsistent between fragments. These bases should use the standard Hilt runtime support, as generated Hilt fragments do, and keep the same attach, inflation and view-model behavior.

The cutlery request success dialog's base class, CutleryRequestSuccessDialogFragmentBase, currently creates its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: in initContextWrapper and when wrapping the inflater in onGetLayoutInflater. In onAttach it checks the retained-fragment rule through HiltUtils.checkState. In getDefaultViewModelProviderFactory it wraps the default factory through HiltUtils.wrapViewModelFactory. So it depends on a project-local helper for two jobs that Hilt's own runtime already covers, and it builds the wrapper itself when FragmentComponentManager, which it already uses for findActivity, offers a factory method for this.

My plan is to route everything through Hilt's runtime. The wrapper comes from FragmentComponentManager.createContextWrapper, the state check from dagger.hilt.internal.Preconditions.checkState, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The HiltUtils import then goes away. I prefer this to keeping HiltUtils as a thin pass-through. The local helper is exactly the inconsistency I want to remove, and createContextWrapper lets Hilt decide how the wrapper is built instead of my code picking a concrete class. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. A retained fragment reattached to a different activity must still fail in the same way.

The same rewrite applies to ServiceSelectDialogFragmentBase and ServiceSelectSubCatDialogFragmentBase. It also applies to BaseFilterSelectionFragment, which uses AppUtilsKt.checkState and AppUtilsKt.createViewModelFactory in place of HiltUtils. Other fragment bases may follow the same pattern and still need a look. After the migration I should check whether HiltUtils and the two AppUtilsKt helpers have any callers left; if not, they can be deleted.

For tests, I want to cover three things. A fragment attached twice to the same activity must attach fine, and attaching to a different activity must throw with the message above. Views inflated through onGetLayoutInflater must still see a context from which FragmentComponentManager.findActivity resolves the host activity. A Hilt-annotated view model requested from the fragment must be created through the default factory.